The code that rebuilds a bookmarked project's launcher shortcut icon is hard to read and maintain. It makes the round image by setting a drawable's fields directly (k, j, g, d, e, m, l), and their meaning is unclear. It also calls the app's shortcut helper under a name that no longer matches how the rest of the code refers to the shortcut API. I want this written against the public rounded-drawable API and the current helper names. The icon must look the same: a circular crop with transparent corners, applied only to an existing dynamic shortcut.

Right now call() builds a rounded drawable of some unclearly named type, then sets two boolean fields to true, sets the field g to half the smaller of the fields m and l, sets the shader e on the paint d, and invalidates. That reads like a hand-written circular setup: corner radius equal to half the smaller side, with the bitmap shader on the paint. It then creates an ARGB_8888 bitmap the same size as the source and draws a circle with that paint, centred in the bitmap, with a radius of half the width. Nothing here says what each field means, so any future edit is guesswork.

The support library's RoundedBitmapDrawableFactory.create plus setCircular(true) does this same job through names anyone can read, and getPaint() hands back the shaded paint that the drawCircle call needs. Keeping drawCircle, and not drawing the drawable itself, keeps the radius rule the same. That rule is half the width, so a 96x64 source is still clipped at top and bottom, and the corners stay transparent. Other callers are moving to AppHelper.isShortcutSupported, and the shortcut builder is probably renamed the same way, so the call to createShortcutInfo has to become createShortcut. I still need to confirm that signature in AppHelper.

A test should check three things. For a square source, the corner pixels of the output are fully transparent and the centre pixel matches the source. The output keeps the source's dimensions. The dynamic shortcut list changes only when a shortcut with the project's id already exists.